When a user logs out, the app should tell the server to remove this device from their account. Right now the removal request can reach the server without the user's auth token, so the device is probably never unregistered and stays tied to the account.

Today `logout` calls `removeUserDevice()` first and then clears the stored user data and token. The device id is read synchronously before the clearing, but the request runs on `Schedulers.io()`. The auth token is not attached by `removeUserDevice` at all; it probably comes from the interceptor in `BaseApiManager`, which reads the token when the request actually goes out. By then logout has likely cleared it. The interceptor sends a null or empty token as no `authtoken` header, so the removal goes out unauthenticated.

I'll read the token at call time through `getUserToken()` and pass it as a `@Header(ApiConstants.AUTH_TOKEN)` parameter on `removeUserDevice`. Holding logout until the response arrives would also work, but it ties logout to the network. One snag is that the interceptor uses `addHeader`. If a token is still present when the request is sent, it would append a second `authtoken` value to the one I pass. Switching it to `header` makes it replace the existing value instead. If the token is already gone at send time, the interceptor leaves the request as it is and my header stays. A null token from `getUserToken()` should mean no header is sent, which I still need to confirm. A test should log in a seeded user, log out, and check that the stub server gets the device removal with exactly one correct `authtoken`.